Several click handlers in the home-page configuration adapter, and in similar screens, cast the result of `adapter.getData().get(position)` to `MultipleItemEntity`. The element type is already known, so the cast is redundant and clutters the code. It also hides whether the adapters are properly typed. Remove these needless casts so the handlers read cleanly and keep working exactly as they do now.

In the `onItemChildClick` handlers for the coupon "use" buttons (`R.id.tvUse`), the code looks up the tapped row with `(MultipleItemEntity) adapter.getData().get(position)`. The adapter here is a typed adapter over `MultipleItemEntity`, which is probably a `BaseMultiItemQuickAdapter` subclass. Its `getData()` therefore already returns that element type, and the explicit cast adds nothing. The same pattern appears in `IndexDelegate3`, `MessageListWithTypeActivity`, `ShareImageAltasFragment` and `IndexRecyclerAdapter3`. I am cleaning all of them up together so the codebase stays consistent. A few other files probably need the same edit and still need a look.

Dropping the cast only compiles if the `adapter` variable is declared with its generic type rather than as a raw `BaseQuickAdapter`. Before I rely on that, I should check each declaration. Behaviour stays the same: the same element is fetched, and the `EmptyUtils.isEmpty(mobile)` guards still run. Two of those guards test `mobile` twice, which is redundant. I am leaving them alone here to keep this change narrow. A successful build is the main check. A quick manual tap on each coupon style and on message items should confirm that clicks still resolve the right entity.